The update check compares versions wrongly. With 1.0.0 installed, a published "1.1" brings no update prompt, while an older "0.9.10" is treated as newer. The check should compare versions number by number, so that "1.9.1" is older than "2.0" and "1.0" equals "1.0.0". This applies both at startup and in Settings. The default update address should also use https, and unsuccessful replies should not leave their responses open.

Both `checkVersion` in MainActivity and the Settings handler strip the dots and parse what is left as one integer. "1.1" becomes 11 and "1.0.0" becomes 100, so a real upgrade looks older. "0.9.10" becomes 910, which beats 100, so an older build looks newer. In MainActivity the equality check also compares two boxed `Integer` objects with `==`, which compares references, not values. I will put one comparison into `AppVersion.compare`. It splits on dots, counts a missing part as 0 and compares each part as an int. It returns the first non-zero result, negative when the installed version is older. Both screens then branch on `order < 0` and `order == 0`. A non-numeric part still throws from `parseInt`. I expect the surrounding catch to keep handling that as before, but I still need to check how MainActivity's handler deals with it.

In both callbacks a reply that is not successful is dropped without closing it, so its body stays open. I will close it in each else branch. The default base URL changes to https, and the property override stays as it is. The tests should pin down two cases. First, "1.1" against 1.0.0 shows the update dialog from main. Second, "0.9.10" leaves the current dialog alone in Settings, which raises the expected request count by one.